The data-layer client class `ApiClient` in `ru.quanemex.app.data` has a generic name. Code that holds one, such as the launch tasks, screens, navigation graph and WebView factory, does not show whose API it is. The class should carry a project-specific name, and every holder should refer to it under that name, so that it reads clearly and cannot be confused with other API clients.

LaunchTrimmedTask keeps an `ApiClient` in a public final field named `api`. It receives it through the constructor, and inside the method that starts the work it copies it into a local before use. The class itself only passes it along and never names anything specific to it, so renaming the type is mechanical here: the import, the field type, the constructor parameter type and the local's type. The field and parameter names stay as they are. That keeps the public field name `api` and the constructor's parameter order unchanged for callers.

The real work is making the rename land everywhere at once. LaunchSessionTask, ScreenComposable, PartnerChatRoute, AppNavGraph, ScreenContent and WebViewFactory all import the old class. Any of them left untouched would stop compiling, and WebViewFactory and ScreenContent also cast to it. I should search for any remaining references, including casts. A compile of the whole module is the main check. A test could also build LaunchTrimmedTask with a `QuanemexApiClient` and assert that `api` holds that same instance.